The project produces a pile of compiler and IDE warnings, and a few spots are simply confusing to read. In the borne configuration screen, the scale text fields sit in a variable named as if they were buttons, the numeric keypad stylesheet path is hard-coded, and deprecated `Integer` constructors are used. Other files carry a stray double semicolon, redundant casts, explicit arrays passed to varargs, and a local named like a field. I want these cleaned up so the code is clearer and the warnings stop hiding real problems, with no change in how the application behaves.

When the configuration controller builds each row, it makes a `TextField` for a scale value, stores it in `mEchelles[pos]` and adds it to the row's `HBox`. The local holding it is called `button`, which misleads anyone reading the code, so I'll rename it `echelle` to match the array. The default text stays "10" when `pos / 4 == 0` and "495" otherwise. Likewise, the action handler and `setMaxWidth(150)` stay exactly as they are. The keypad stage loads its stylesheet from a literal resource path. I'd rather point it at the shared CSS path constant in `Globals` so the path lives in one place. I still need to confirm that the constant resolves to the same application stylesheet, or the keypad will silently lose its styling.

When loading values, the fan and heating temperature combos are selected by item value using `new Integer(...)`, which is deprecated. `Integer.valueOf` gives the same result because `select(T)` matches items with `equals`, not identity. The comment about selecting by item value still holds, and I mustn't switch to index selection. Elsewhere the changes are mechanical and don't change behaviour. I'll drop the extra semicolon after `displayAndConnect()`. The `(boolean)` casts on `selectedProperty().get()` go because it already returns a primitive boolean. `removeAll` takes varargs, so passing the two style classes directly means the same thing as wrapping them in an array. In `TestModbus`, the local `mMaster` becomes `master` so it no longer looks like a field. The disconnect stays in `finally`.

None of this should change runtime behaviour, so testing is about confirming that. The keypad window should still be styled. Loaded values should still select the right temperature entries. The scale fields should still default to "10" for the first four positions and "495" for the rest, and edits should still trigger `changeValue`.